The method that loads the discount (youhui) list for a site keeps its HTTP helper in a variable named as if it fetched a log. This misleads anyone reading or maintaining the screen. The variable should be named for what it requests, with no change in behaviour.

In this branch, the code hides tv_msg and shows load_dialog with "正在加载". It then builds a HttpFactory, registers the activity as listener, and posts site_id, limit_offset "0" and limit_num "10" to the youhuiList endpoint under vocational id 304. The handler is added to httpHandlers. The local holding the factory is called requestLogHttp. That name is probably left over from copied code, and it suggests a log request when this is a list request. That makes the 304 branch of the listener harder to connect back to this call.

I'll rename the local to requestListHttp and update every use inside this block: setHttpListener, setHttpVocationalId and doPost. It's a local, so nothing outside the method depends on it. The parameters, the id 304 and the URL stay the same. A separate helper method would be more than this needs. There is nothing new to test beyond checking that the list still loads the same way.